The struck-through original price in the settlement order list, and likewise in other price views, loses the text's existing paint flags such as anti-aliasing. That can make the price look jagged or different from the text around it. The strike-through should be added without dropping the flags already set.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldSgPrice's paint. setFlags replaces the whole flag set, so any flags already on the TextView's paint get wiped, and the view ends up with only the strike-through. Anti-aliasing is the likely casualty. Because this is a recycled list cell, the outcome is simply "only strike-through" every time, not something that piles up.

The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I prefer this to a hard-coded combination like STRIKE_THRU | ANTI_ALIAS, because it keeps whatever flags the view already has. Running it again on a reused holder does no harm, since OR is idempotent. The same overwrite pattern appears in DiscoverRecommendItem, CommodityItemHAdapter and CommuneStaggeredAdapter, and they need the same edit. A test should bind a cell and check that the paint still has its earlier flags along with STRIKE_THRU_TEXT_FLAG.